In the schedule screen, the method that fetches the cricket schedule from cric_schedule.php is named getAboutUsDetails, a leftover name that says nothing about what it does. Across activities that share the name, this is misleading. It should be named for the schedule data it loads, with no change in behaviour.

In ScheduleActivty, the method that builds a Volley RequestQueue and sends a GET StringRequest for Utils.domainName plus "cric_schedule.php" is called getAboutUsDetails. The same name is used for fetching tips, packages and dashboard content in other activities, probably because the method was copied from one screen to the next. So the name tells a reader nothing about which endpoint or data is involved. I am renaming it getSchedule and updating the one call site, inside the try/catch that shows the "Unable to get data" toast. The request itself stays the same.

The other activities get matching renames (getTips, getPackages, getDashContent), so every fetch method says what it loads. I chose a plain rename over pulling out a shared helper, to keep this purely cosmetic. The method is package-private, so I still need to check for any other callers in the project. A compile is enough to confirm the change. Behaviour tests should pass unchanged.